The list adapters still depend on the old click-centric listener contract on ItemsListAdapter, `ItemClickListener` with `onAction` and `ListAction`, and on view extensions imported from `ui.util.ext`. The base adapter is moving to a more general notion of item events that are not only clicks. The view helpers `context`, `inflate` and `loadImage` are being consolidated into shared extension packages. The recipient list adapter in the delivery profile screen, and its sibling adapters, need to follow so the project compiles against the renamed contract and the relocated helpers. Behaviour for users must stay exactly the same.

RecipientItemsAdapter takes an `ItemsListAdapter.ItemClickListener` and reports three things through `onAction`. The first is an `OnRecipientClick` carrying the `DeliveryRecipient` when the edit icon is tapped. The other two are the address adapter's shared `ChooseMainAddressClick` and `AddAddressClick` singletons from the footer buttons. `OnRecipientClick` implements `ListAction`. The base contract is being renamed: the listener type becomes `ItemListener`, its callback becomes `onItemEvent`, and the marker interface becomes `ListEvent`. The `context` and `inflate` extensions move to `app.ui.ext` and `utils.exts.view`. Once that happens, this file no longer compiles, so it has to be updated with the rest.

I'm doing a straight rename rather than keeping the old names as typealiases or deprecated forwarding methods on the base class. Every adapter that uses the contract is being migrated together, including DeliveryAddressesItemsAdapter, SupportItemsAdapter, MainOrdersAdapter, DeliveryMethodItemsAdapter and PremiumBannerViewHolder. Keeping both names would leave two spellings of the same API around. I keep reusing `DeliveryAddressesItemsAdapter.ChooseMainAddressClick` and `AddAddressClick` as they are. Those objects now implement `ListEvent` in the address adapter, so identity matching in the consumer keeps working. `setDebouncedClickListener` stays in `ui.util.ext` and is not touched.

Beyond the adapters, whatever fragments or view models implement the listener still need a look. They must now implement `onItemEvent` and match on `ListEvent` subtypes. Otherwise the `when` branches silently stop matching or fail to compile. A test should confirm three things. Tapping the edit icon on a recipient row delivers an `OnRecipientClick` equal to one built from the same recipient. The footer buttons deliver the exact singleton instances. A null binding sends nothing.